The message-bound job base class misleadingly calls its MailMessage an "account". It has a field `account` and two getters, getAccount2() and getMessage(), that return the same object. Callers should get the message one way, under a name that says what it is. This avoids confusion with the real account returned by getAccount().

AccountJob2 is built from a MailMessage and passes its mailbox to MailboxJob2. It keeps the message in a field called `account`, and exposes it through both getAccount2() and getMessage(). Subclasses like EasBaseFetchJob, EasFetchMessageJob and AccountPrepareJob, plus the comparator in PriorityTaskQueue, mostly call getAccount2(). They also call getAccount() for the real account, for example for getWorker() and getSecurityPolicy(). So code like getAccount2().setFlagLoaded(3) next to getAccount().getWorker() reads as if two accounts are involved. I'll rename the field and constructor parameter to `message`, remove getAccount2(), and keep getMessage() as the only accessor. I'm not renaming the class itself, because that would touch far more code for little gain.

Since getAccount2() goes away, every caller has to switch to getMessage(). That includes the fetch jobs, the PriorityTaskQueue comparator, and AccountPrepareJob's doAccountWork. Other callers probably exist, so I'll search the whole project. Behaviour doesn't change. getMailbox() and getJobName() still read the same object, so the job name still ends with the message's server id. The project compiling is the main check. A small test could confirm getMessage() returns the constructor argument and that getJobName() ends with " : " plus its server id.